Sending a freshly recorded voice message in chat goes through its own path, separate from the one used when a failed voice message is resent from the message list. The two paths upload the file and send the "seconds;address" IM message independently, so a fix to one does not reach the other, and a first send and a resend may behave differently. A new voice recording should be shown as one's own message and then sent exactly the way a failed voice is resent, so that both follow a single behaviour from now on.

Today sendVoiceMessage builds a sent ChatMsg with a new UUID and adds it to the list. It then posts the file itself through TwitterRestClient.postFile with source, target and type parameters. On upLoadFinish it calls IMManager.sendMessageRequest for sourceType 1, or sendGroupMsgRequest for sourceType 2, with the text length + ";" + url. On upLoadFail it sends handler message 8, and on FileNotFoundException it marks the message with status 2. ChatListAdapter already has reSendVoiceMsg, which resends a failed voice message. Keeping a second copy of this upload-and-send logic in the activity is the real problem, because the two copies can drift apart.

I'd rather not pull a new shared helper out of the activity code. The adapter's resend routine already takes a ChatMsg and does this job, so I'll call it. That method is private, so it has to become public. sendVoiceMessage then shrinks to three steps: create the ChatMsg with the same arguments as now, add it with addChatMsgToList(2, …), and pass it to chatAdapter.reSendVoiceMsg. The length parameter no longer needs to be final, since no anonymous listener captures it. Several imports may become unused and should be checked.

Some points still need a look. reSendVoiceMsg reads "imtype" from the extras of MyApplication.curActivity's intent, so the chat activity must be the current activity and must carry that extra when recording finishes. Its upload-failure handling may also differ from handler message 8 and from the status-2 marking on FileNotFoundException, so that needs comparing. A test should cover three things: a recorded voice appears in the list as sent, the correct private or group request goes out with "length;url", and a failed upload leaves the message marked as failed.